Tapping the done toggle on a sub-task sends an add-task request instead of a request that marks the task finished or reopens it. It also identifies the task by the wrong id. Tapping the toggle should finish an open sub-task and reopen a finished one, so the toggle matches the server state.

Right now onClick builds a GET request with TaskApi.addTask, passing 0 when toggleView is selected and 1 when it isn't, plus task.getId(). That calls the add-task endpoint, so it never changes the finished state. FavoriteCallback only flips the toggle after the server reports success, so the request itself has to be correct. I'll call TaskApi.setTaskFinished with the same 0/1 choice: selected means done, so send 0 to reopen, and unselected sends 1 to finish. I'll key it by task.getRowId(), in line with the other listeners that are moving from getId to getRowId.

The flip-on-success flow and cancelRequestWithDialog stay as they are. The comment needs rewording so it speaks of reopen and finish. I still need to check that TaskApi.setTaskFinished takes the state first and the id second. A test should confirm that a selected toggle sends 0 and an unselected one sends 1, both with the row id, and that the toggle flips only on success.